The ubus client's calls now return a Maybe instead of a Single, and the user-auth and client singletons are reached through new accessor names. The button-study handler's query builder still expects the old types, so it no longer compiles. It needs to work with the new client, and a failed or empty study lookup should not break the surrounding flow.

Right now `apply` builds an object node with `ir_type`, `sn` and `user_id`. It sends it to `ir_mgr`/`tv_stb_study_get` through `UbusClient.instance.call`, which returns a `Single`, and hands back `apiRequest.t()`. The name `t` is unclear; it is probably a conversion for the outer chain. Since the client now yields a `Maybe` and is reached as `UbusClient.INSTANCE`, with the user id read from `UserAuthStore.Holder.INSTANCE`, this code has to follow suit.

Because `apply` is a mapper feeding a larger stream, I return `onErrorComplete()` on the `Maybe`. A failed study query then just ends with no item instead of tearing down the outer subscription. This matches the sibling mapper in `ActivityResultConsumer`, which wraps its call in `MaybeOnErrorComplete` with `alwaysTrue`. Converting to a `Single` instead would fail on an empty reply.

The edge case is that errors are now swallowed, so downstream must tolerate no emission. Tests should check three things: a successful reply is emitted, an error completes without an item, and the request carries `ir_type`, `sn` and `user_id`.